Settings chosen on the options card do not survive a restart: after closing the card and relaunching, the previous values come back. Likewise, the player id obtained at sign-in is not reliably kept across a restart or a repeated sign-in, so metrics cannot be tied to the same player. Options and the player id should both persist, and the consent metric should carry that id.

Closing a menu card today only turns its group off with setGroupOn. Nothing writes the settings to storage there, so any option toggled on the options card, card 0, stays in memory only. Sign-in (action 20) sets OpenGLES20Activity.playerID and calls saveGameData, but not savePrivacySettings, so the id is probably not in the store that is read back on launch. I will save the settings whenever card 0 closes, rather than after each individual toggle. That covers every option with one call, whether the card is closed by a button or by the start key. I will also save the privacy settings right after sign-in.

The tests should pin this down through a real restart. For the options, I open the card from level select with start, change an option with tap 101, and close it again with start. The card is opened a second time after tapping 1000, option 103 is tapped, and it is closed with start, and then the game should be in state 1. After h.restart(), config_dpadScalePreset should be 2 and config_mute_sfx should be 1. My guess is that those taps map to those two values, and the asserts will confirm it. For the id, I record playerID, restart, and check it is unchanged. I then sign in again through 98, 204 and 316 and check it is still the same. Finally, I walk through consent (299, 205, 704, 703) and assert that the first event in MetricsSink.events is "consent:" followed by the id. That covers the case where signing in again might hand out a new id.